The caption character counter's text-change handler stores the counted character total in a variable called "progress". That name suggests a seek bar or a percentage, which misleads anyone reading the 33-character limit logic. Rename it so it plainly means a text length, with the counter's behaviour unchanged.

In onTextChanged, TextLengthWatcher asks TextLengthCounter.count for the number of counted characters and keeps the result in a long named progress. It then writes 33 minus that value into the counter view. The colour turns red only when the value is strictly above 33 and stays grey otherwise, so exactly 33 remains grey. The name progress reads like a seek bar callback argument. That is confusing here because the edit screen also has real seek bars, one of which is being renamed to textSizeSeekBar in the same effort. Calling the value length states what it is.

This is a rename only. The arithmetic, the strict greater-than comparison, the 33 limit and the colour resources all stay as they are. The comments already describe the numbers correctly, so they can stay too. No other callers are affected, because the variable is local. A test should pin down the display: 30 shows 3 in grey, 33 shows 0 in grey, and 35 shows -2 in red.